Dialog buttons that only need to close their dialog are wired to unrelated classes today. The picon notice's OK button uses a new JumpPreferenceFragment, and other dialogs do the same with other classes. I want these buttons to use one shared, clearly named dismiss handler, so the wiring is readable and doesn't create stray fragment objects.

In PiconUpdateClickListener, when ftp_disabled is true and download_renvalia is false, only a notice dialog is built. Its neutral OK button gets a fresh JumpPreferenceFragment as the click listener, and the comment says that fragment handles it. A fragment doing duty as a dialog-button handler is confusing. The same pattern appears elsewhere: ProfileDeleteSelectListener passes a new LocationListFragment, and TimeFormatChangeListener, AutoUpdateDirsChangeListener and MovieLocationClickListener each use their own small listener.

I'll pass the shared app.task.CancelClickListener everywhere, import it, and update the comment. I'm choosing it over passing null because the buttons then keep an explicit handler. I still need to check that the existing handlers, JumpPreferenceFragment's onClick especially, did nothing beyond closing the dialog. Anything else would be lost. A test should confirm that tapping OK on the picon notice simply closes it, with no navigation and no other side effect.